The menu list adapter's view holder names its text field `txtappname`, but the field shows each menu option's title. The misleading name makes the adapter harder to read and maintain. Field names should describe what the views actually display, and behaviour should stay the same.

In `getView` of `MenuOptionAdapter`, a `ViewHolder` gets filled with the `tvOption` TextView and the `ivIcon` ImageView. The text view then shows `data.get(position).title`. The field holding that text view is called `txtappname`, which suggests an app name. In a menu-options adapter that is wrong and confusing. It is probably a leftover from an older adapter. I'll rename it `txtTitle` to match the `title` it displays. The same kind of naming cleanup is going on elsewhere, for example the dot bitmaps and an unclear `getView` parameter name.

The rename touches three places: the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a public inner class, so I should search the project for any outside use of `txtappname` before renaming. I'm leaving `imgicon` as it is. There is no logic change, so no new test is needed. The menu list should just keep showing each option's title and icon as before.